The click-handler interface that the screens bind to is referenced under two package names: `ui.ClickHandler` in some bindings and `ir.belmelio.app.calendar.account.click.ClickHandler` in others. The list-edit screen and its siblings should all bind against the one handler type that now lives in the `handler` package. That way a single handler object works across every screen and the code compiles against one definition.

Right now ListEditBindingImpl types everything on `ui.ClickHandler`: the cast in `setVariable` for id 1, the `setData` override, the local `Data` read in `executeBindings`, and the field and setter of the nested `ClickListener`. The abstract `ListEditBinding` declares `mData`, `setData` and `getData` with the same type. The override has to match its parent exactly, so I can't change one without the other. The same holds for WeatherScreenBinding and CalendarPagerBinding. MenuScrollBinding and CalendarSettingsBinding use the long `ir.belmelio...click.ClickHandler` name instead. Keeping an adapter or a second interface would leave two types that callers must choose between. Retyping everything to `handler.ClickHandler` is simpler.

Behaviour in `executeBindings` stays as it is. It still reads the same bits of `dirtyFlags`, and a null handler still gives a null listener, so the views drop any earlier listener. In CalendarSettingsBinding I'm also moving the stored model to `mModel`, and its parent probably needs a matching look. Other callers that pass a handler into `setData` or `setVariable` also need checking. For a test, I'd check that `setVariable(1, handler)` returns true and that `getData` returns it. Any other id should return false, and a null handler should leave no click listener attached.